Repositories tell observers "everything changed" by passing a bare -1 or -1L to notifyDataChanged, with comments explaining the magic number over and over. The whole-dataset signal should be a single named value shared by all repositories, so intent is clear and consistent.

In NotificationsDatabase, the batch store and the dismiss path both call notifyDataChanged(-1L) to say no single id applies. The same literal, sometimes written as -1 and sometimes as -1L, appears across many sibling repositories. Several of them carry comments that only exist to explain what -1 means. CommentsDatabase even compares targetServerId against -1L. Nothing ties these together, so a typo or a different sentinel in one place would go unnoticed.

I'm using the ALL_IDS constant that the Kotlin repositories reach as Observable.ALL_IDS. The Java subclasses of ObservableRepository probably see it unqualified through inheritance. I'd rather do that than add a helper method like notifyAllChanged(), because observers still receive a long, and any existing checks for -1 keep working only if ALL_IDS equals -1L. That value still needs to be confirmed. The dismiss path should still notify only when notificationsToDismiss is non-empty. A test should assert that the batch store notifies observers with ALL_IDS, and that dismissing only unknown ids sends no notification.